When text with several lines or several #topics/@users is set on the input view, the left-to-right direction markers come out wrong: some later lines or tags get no marker, or markers land at the wrong spot. Every line after a newline and every topic or user should get its own marker, even when there are many in a row.

Both passes in the parser build a Matcher straight over a mutable CharSequence. The first pass matches on ssb and then calls insertLanguageMarker, which inserts into that same ssb while the matcher is still walking it. markerOffset is meant to turn match positions in the unmodified text into positions in the growing builder. But the matcher reads the live builder, so its positions already include the shift, and find() resumes over changed content. The offset then gets applied twice, and the scan can skip runs. The newline pass does the same with s and insertOffset. s is probably the same builder or shares its content, so the same drift happens there.

The smallest fix is to give each Matcher a toString() snapshot. Match positions then stay in original coordinates, which is what the offset arithmetic already expects. I keep the arithmetic as it is. A test should set "a\nb\nc\nd #e #f" and expect "a\n\u200Eb\n\u200Ec\n\u200Ed \u200E#e \u200E#f". That covers several newlines and two tags on one line.